Requests treat only HTTP 200 as success, so a 201 Created with a body, or a 204 No Content, surfaces as an error even though the server succeeded. Separately, a multipart check crashes on an empty or primitive array parameter. Any 2xx should succeed, with 204 giving null, and such arrays should be sent as plain form fields without failing.

Today readResponse returns parseToObject(content) only when the status is exactly 200 and throws RequestException for anything else, including other 2xx codes. I'll switch the check to response.isSuccessful() and, for 204, return null instead of parsing, since there is no content to parse. The file-detection helper casts any array to Object[] and reads element 0, so an empty Object[] throws an index error and an int[] fails the cast. Checking instanceof Object[] plus a length guard fixes both, and such values then count as non-file so the request stays form-urlencoded. The array edit goes into each Request variant and the status edit into two of them, along with the re-check of token validity under the refresh lock so a waiting thread doesn't refresh a token another thread already refreshed.

In the test I'll enqueue a 201 with a JSON body and assert the parsed name, then a 204 and assert the result is null. For the arrays, I'll build an ItemRequest with an empty Object[], an int[] and an empty File[], then assert the Content-Type begins with application/x-www-form-urlencoded.